Rebuilding the right-click menu currently stops at its first step, because `prepareMenu` just throws "issue 9" and never returns normally. When private chat is split and received private messages are drawn over the game view, right-clicking one of those lines should offer to add the sender as a friend or to ignore them, as the chat area already does. Nothing should be added otherwise.

Today `Setup.prepareMenu` only throws `UnsupportedOperationException`, so building the menu fails before the hover tests ever run. Its job, as the first step, is the split private chat overlay. If `ChatBox.splitPrivateChat()` is false, it returns and adds nothing. Otherwise it walks the message buffer in the same order the overlay draws it: up to 100 slots, only non-null texts of type 3 or 7, at most 5 lines. Line n has its baseline at 329 − n·13. I have to copy that geometry exactly, or the hit boxes drift away from the drawn text. For the hit test I use `mouseY − 4` and `mouseX > 4`, and a line counts when y falls between baseline−10 (exclusive) and baseline+3 (inclusive).

On a hit I add the "Add ignore" option (action 37) and then the "Add friend" option (action 32), both targeting the prefixed sender name built with `Cache.concat`. The two labels become static strings next to the method. A test should check that nothing is added when the chat isn't split. It should also check that the boundary pixel rows hit the right line, and that lines of other types never take up a slot.